The watermark-removal dialog's click listener sets up its window with bare numbers: a feature id of 1 and a background color of 0. Comments are needed to explain what these mean. The same numbers appear in several other dialogs and web views. The setup should state its intent directly through the platform's named constants, so readers need not decode numbers.

Right now RemoveWatermarkClickListener's onClick builds a fullscreen Dialog and calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). Each call has a comment translating the number: 1 is Window.FEATURE_NO_TITLE, and 0 is a fully transparent color. The behaviour is correct. The problem is readability, because the comments exist partly to decode the numbers. I want to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly. They have the same values, so nothing changes at runtime. That means importing android.view.Window and android.graphics.Color here, and shortening the comments to the reason for each call rather than the meaning of the number.

The same numbers show up in ShareActivity, PhotoShareActivity, ExitDialogActivity and WebViewActivity. There are also webView.setBackgroundColor(0x00000000) calls and permission checks against 0 that should compare with PackageManager.PERMISSION_GRANTED. I'll fix them all together so the project stays consistent. Other files probably need a look for the same pattern. The ordering stays as it is: the feature request still comes before setContentView. A manual check should confirm the dialog still has no title bar and a transparent background.